The bundle keys for the two bitmaps passed into StickerFragment, MaskFragment and OverlayFragment are named PARAM and PARAM_2. Those names do not say which bitmap each key holds, so it is easy to swap the full and downsized images. Please give the keys names that describe their contents, the same way in all three fragments, without changing how arguments are stored or read.

Today StickerFragment's newInstance puts the full bitmap under the constant PARAM and the downsized one under PARAM_2, and onCreate reads them back into bitmap and downsizedBitmap. MaskFragment and OverlayFragment use the same pattern. The only thing wrong is readability: the constant names don't say which is which, so a reader has to trace newInstance to learn it. OverlayFragment also names its parameter downsized_bmp where the others use downsized. I'll rename the constants to describe their contents and rename that parameter for consistency.

The key string values must stay "param" and "param_2". Changing them would gain nothing, and fragments recreated from a saved bundle with the old keys would then come back with null bitmaps. StickerFragment's comment says a null bitmap makes the sizing step in onCreateView throw inside a try block. So this is a pure identifier rename, and put and get must be updated together in each of the three files. I considered moving the keys into BaseFragment, but that widens the change beyond a rename, so I'll leave it. A simple test can build each fragment via newInstance and check that onCreate returns the same two bitmaps in the right slots.